DispatchLambda does not build. Several spots refer to types and helpers under names or declared types that do not match what the project provides. The empty-marker local is declared with the wrong type. The weight modifier in the member row uses the wrong class. The pending-set merge calls list builders from the wrong utility. The character search and its pair result use the wrong helper and type. I want the class to compile against the project's real helpers with no change in behaviour: same composition flow, same merge order, and the same search result of (index, 1) or null.

The dispatcher's branches are correct in what they do, but they name the wrong things. The local holding EmptyMarker.EMPTY is declared as GradientBrush, which probably does not type-check against the constant's real type. The member row builds an ExtraSize(1.0F, true) where the weight modifier the layout expects is ScaleModifier. The pending-write merge calls CollectionBuilders.listOf and CollectionBuilders.singletonList, but the list helpers live on CollectionUtils, which this file already uses for concat. The search branch calls TextSearch.indexOfAny and wraps the hit in Pair, where the project's types are kotlin.text.StringsKt.indexOfAny and Pair2.

I will fix each reference in place and keep the logic as it is. I will not add shims under the old names, because that would spread the mismatch instead of removing it. For the single-element list I will call CollectionUtils.listOf((Object) set3). The cast makes the element set3 itself rather than an array spread. The concat arguments keep their order, set3's list first and then current, and the two-set case still builds the array as current then set3. In the search branch, ignoreCase stays false and start is passed unchanged. A negative index still yields null, and any other index yields (index, 1).

Other files probably need a look as well, since DispatchLambda calls into Avatars, ColumnLayouts and the coroutine suspender. Tests should pin four things. First, the search lambda returns (index, 1) for the first matching character at or after start, and null when nothing matches. Second, merging into an empty slot stores set3 directly. Third, merging into a slot that holds a Set produces the two sets in order. Fourth, any other stored type that is not a Collection returns null without queuing set3.